In the work experience list adapter, the names do not say what things are. The CloudRecord field is called `profile`, but it only supplies the translated column labels (company, office, position, period). The view holder in `getView` is called `obj`, and the Realm query is just `query`. Anyone reading the label code has to work out that "profile" means label text. The overtime team adapter has the same problem with `settings`. I want names that state each thing's role, used the same way across these adapters, and I want the behaviour left exactly as it is.

Today the constructor opens the default Realm and queries CloudRecord for the record whose id equals 1. If it finds one, it keeps a detached copy from copyFromRealm in a field named `profile`, and then closes the Realm. In `getView`, when a row is inflated, the four "lang" TextViews get their text from that field, and each null getter falls back to an English default such as "Company" or "Period". The holder is stored as the view's tag and read back for recycled rows. Every call then sets the five data fields from `items.get(position)`. The only things `profile` is ever used for are those label getters, so the name is misleading: nothing profile-related is read from it.

The fix is purely a matter of naming. I'll rename the field to `labels`, because that is what it supplies. The query becomes `labelQuery` so its purpose reads the same way, and the holder local becomes `holder`, the usual ViewHolder idiom, instead of `obj`. The comment above `findFirst` names the field, so it has to change from "profile" to "labels" as well, or it would point at something that no longer exists. The comment about labels being set only on inflation already describes the code correctly and stays as it is.

I thought about going further, for example pulling the label lookup into a shared helper, since both adapters repeat the "getter == null ? default : getter" pattern. That would change structure across several files, though, and it would mix a behavioural refactor into what should be a rename that is easy to review. The same goes for altering how the record is loaded. A rename that is consistent across adapters gets the readability benefit without any risk. So in the overtime team adapter I'll rename `settings` to `labels` to match, and rename the `onBindViewHolder` parameter from `n` to `position`. The uses of `n` in the rest of that method need a look so that every reference moves with the parameter.

Because this is only renaming, the runtime behaviour must stay identical. The same id-1 query runs, copyFromRealm still happens only when a record was found, the Realm is still closed in the constructor, and the same defaults apply. The existing requirement is unchanged: getView reads `labels` without a null check, so the id-1 record has to be present before a row is drawn, as the comment says. The recycling split also stays the same. Labels are written only in the inflate branch, and row data is written on every call.

The things to check are mechanical. The field is package-private, so I should search the package for any outside access to `profile` or `settings` on these adapters. I also need to confirm that no layout or reflection-based code depends on the old names. Within this file, every occurrence of `obj` in `getView` has to become `holder`, including the `setTag` call and the cast in the else branch. A missed reference would not compile, so the compiler covers that part.

A test should pin down that nothing changes. One case is a CloudRecord with id 1 that has all four label values set: an inflated row shows those values. Another is a record whose label getters return null: the row shows "Company", "Office", "Position" and "Period". A recycled convertView should keep its labels while showing the company, address, position and dates of the new position. Equivalent checks on the overtime adapter, with its label fields and Yes/No radio texts, would confirm that the rename there kept the bindings intact.